The four screens that show the rotating ad banner (main, settings, about, instructions) each name the same pieces differently. The delay thread, its handler, the delay value and the banner index go by "worker/uiHandler/adBannerIndex" in one place, "thread/handler/splashDelayMs" in another, and "splash…" names elsewhere. The screens should use one consistent, banner-oriented naming, so the shared behaviour reads the same everywhere and can be checked uniformly.

In this activity the banner cycle uses a Thread field named splashThread and a Handler field named splashHandler, which wraps InstructionsBannerHandler. It also uses an int named splashDelay, set to 3000. onResume starts a new thread for non-purchasers. run() sleeps for splashDelay, then sends message 0. onPause interrupts the thread and removes message 0, guarded by the same purchased check. Nothing here is a splash screen, so the "splash" prefix is misleading. Two of the sibling activities, main and settings, use yet other names for the same roles. I'm renaming to bannerThread, bannerHandler and bannerDelay here and in the other screens. bannerIndex already fits, and MainActivity's adBannerIndex becomes bannerIndex too. This is a pure rename. The 3000 ms delay, the purchased guards and the interrupt/removeMessages ordering all stay exactly as they are.

I could pull the thread/handler logic into a shared base class, and the duplication suggests it. But that is a behavioural refactor with lifecycle risk. Uniform names give most of the readability win now and leave that option open. The test harness currently passes field names per activity via reflection. With identical names, it can take just the activity class, so BannerTest needs updating. Its null check on the about screen's thread field also has to use the new name. Comments mentioning the old names need the same update. The tests should still pin down that a queued banner step is dropped on pause for all four screens, and that purchasers never get a thread.